The Lqpt ability service hard-codes its response codes. It writes "0000" and "成功" for success, and it prefixes upstream error codes with "69". The same literals also appear in LqptResponse.success() and in the upload service. Please make the service take these values from the shared Lqpt error-code definitions. Success and error codes should then come from one source and stay consistent across the module.

Right now the service builds an LqptResponse with errcode "0000" and description "成功" before it calls the platform. When the response carries a Response.Error object, it sets errcode to "69" plus the error Code. When returncode is "00" it sets "0000", and for any other value it sets "69" plus returncode. LqptResponse.success() compares against the same "0000" literal. If someone changes a code in one place, these checks drift apart. The module already has a LqptErrorCode constant class that LqptService imports, so I will use its SUCCESS entry for the code and message, and its LQ_ERROR_START prefix in place of "69".

I keep the string concatenation for the error paths. The upstream codes are dynamic, so they cannot be enum members. The only requirement is that the prefix constant's value matches "69" and SUCCESS matches "0000"/"成功". Otherwise callers that parse errcode would change behaviour, so I still need to check that definition. Alongside this, LqptResponse.success() should compare against SUCCESS, and ElectInvoiceUploadService should build its success response from the enum. A test should confirm that a "00" returncode yields errcode "0000" and that success() returns true. It should also confirm that an error Code X or a returncode X yields "69"+X.